The React Native bridge that opens native screens, NavigationBridge, no longer builds against the current layout of the Android app. The trip-details screen and the products-ordering background task have moved to new packages. The shared alert-dialog helper now offers a single dialog-creation method, and NavigationBridge still calls an older name for it. The bridge should compile again and behave as before. That covers opening trip details, ordering products, showing the "could not load itinerary" message and showing the generic "unable to process request" error.

NavigationBridge imports TripDetails from the old tripplanner package under activities.old. It imports OrderProductsTask from tasks.order. In two places, the itinerary-null path and showGenericError, it builds alerts with AlertDialogs.createMessageDialog. TripDetails now lives under activities.tripplanner, and OrderProductsTask lives under backend.tasks. The neighbouring bridges point to no.nsb.app.dialogs.AlertDialogs, and UserAuthentication calls createDialog(title, message, context) on it. So the stale names here probably just leave this class out of step with the moves.

The smallest fix is to repoint the two imports and switch both dialog calls to createDialog, keeping the same arguments and call order. Adding a createMessageDialog alias to the helper would spread the old naming further. Moving the classes back would undo the reorganisation. Both dialog sites chain setPositiveButton and then show, which needs createDialog to return a builder. The UserAuthentication call sites chain the same way, which suggests it does. The argument order needs care. The itinerary path passes errorMessage as the title with an empty message. showGenericError passes an empty title with the resource string as the message. I keep both as they are, so each dialog looks the same. The AlertDialogs import line in this file still needs a look so that it resolves to the dialogs package. Any other use of the old TripDetails or OrderProductsTask names elsewhere should be checked too.

A compile of the module is the main check. Beyond that, a test should open trip details from JS, start a product order, and force a null itinerary response. It should confirm that the loading indicator is dismissed and the error dialog appears with an OK button. showGenericError still needs a non-null current activity, as its comment says, and nothing here changes that.